CmpUtil should compile cleanly against the change-detail API, where a modify change's property changes are exposed as a general Map rather than a HashMap. Its getPropertyInfo2 also hands back a raw Tuple2, so callers lose the value type and need unchecked casts. Both should be fixed so callers get properly typed results.

In CmpUtil, two places store the result of getPropertyChanges in a HashMap<String, Object>. One is the version-only change check that reads mc.getPropertyChanges(). The other is the Modify branch that casts with as(change, ModifyChangeDetail.class) and tests containsKey(hierarchyKey). Callers elsewhere, such as CancelAttachmentTempDeter, are moving to Map as well, which suggests getPropertyChanges probably now returns the Map interface. In that case a HashMap target would no longer compile. I will declare both locals as Map<String, Object>. They only call size(), containsKey and lookups, so the interface covers everything they do, and nothing else in these methods has to change. I will not cast back to HashMap, because that would tie CmpUtil to one implementation for no gain.

getPropertyInfo2 already builds a Tuple2<T> internally but declares the raw Tuple2 as its return type. Declaring Tuple2<T> lets callers keep the type from tClass. I should check existing callers that assign the result to other parameterizations, because they could now fail to compile. A test should confirm that the modify-change detection and the hierarchy-key check still report the same results when given a plain Map.